The sync actions in the add-SHG menu screen post to a server address hardcoded in the Java source. Other screens hardcode a different host. Pointing the app at another server means editing code in many places. All sync calls should take the server base address from one configurable place.

Today addShgMenu's menu handler builds its sync URLs from a literal host. The sync item starts DownSync against down_sync.php with the MAC query, and the upset item starts UpSync against new_upsync.php. LoginActivity, MenuActivity, Sync, MainMenuActivity, SettingsActivity and MemberKYC each carry their own literal, and those use a different host from this screen. So the app can reach inconsistent servers, and changing the target means hunting through every activity. I want a single string resource, server_url, holding only the scheme and host. Each caller appends its own path.

A build constant would also work, but a resource can be swapped per build flavour or locale without touching Java, and every caller here is an Activity, so getString is available. The resource value must not end in a slash, because every path I append starts with one. It also has to be added to the string resources, which still needs a look. This screen's down-sync query stays as it is, with no mobile_no, and I only swap the host. A check should confirm that the constructed URLs match the old paths apart from the base.